The app model's field that holds the sticker manager is named `systemManager`, but its type is `StickerManager`, and it handles stickers, recents and photo pastes. The name misleads anyone reading sticker or photo-paste code. Call sites should reference it under a name that says what it is.

Right now `EmotionBarAdapter` reads `OfflineService.appModel.systemManager.stickerIds` in two places. One is in `getCount`, which adds `visibleCount` to the list size. The other is in the view binding, where it takes `stickerIds.get(i - 2)` to pick the icon. In `SelfManager`, the same field is assigned to a local of type `StickerManager`. Every use I know of is about stickers: recent emotions, paste ids, expired ids, pending downloads. So `systemManager` is just a bad name. I'll rename the field on the app model to `stickerManager` and leave the type and its methods as they are. Keeping both names or adding an alias would leave the confusion in place.

Nothing changes in behaviour. The count arithmetic and the `i - 2` offset stay the same. The rename has to reach every caller, including adapters, listeners, callbacks, `EmotionPanel` and `SelfManager`. I still need to check that no reflection or string lookup uses the old name. A compile of the whole project will confirm all references are updated. A quick check that the emotion bar count and icons look the same is enough.